Calling delayExecute holds up every other background task in the app, because the delay sleeps on a serial executor that is shared. Any work queued after a delayed runnable waits out the full delay. Delayed execution should delay only its own runnable and leave other queued work unaffected.

Right now delayExecute creates an AsyncTask that sleeps for delayMillis inside doInBackground and then calls runnable.run(). It starts the task with execute(), and on modern Android that goes to AsyncTask's shared serial executor. So while the sleep is in progress, every other AsyncTask queued through execute() anywhere in the process sits waiting behind it. The comment even says so. The sleep is meant to defer one runnable, not to stall the whole serial queue.

The smallest fix is to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The sleep then takes up a pool thread and the serial executor stays free. I keep the sleep-in-task structure and don't move to a Handler or a scheduled executor, so that the runnable still runs on a background thread. One cost is that several delayed tasks can now run at the same time, so they no longer run in order. A test should post a delayed runnable with a long delay, then a normal AsyncTask, and assert the second one finishes before the delay ends. The comment needs updating to match.